The onboarding stage-completion code does not build right now. The stage-completion call on the user repository is not resolved under the name these onboarding screens use. The success dialog's confirm handler is also not accepted as the dialog's confirm listener. Stage completion should build again and behave as before: confirming or dismissing the dialog continues the flow. It should also be launchable as a coroutine, in the same way the bank-progress and card-production checks are.

`onboardingComplete` shows a `MessageDialog` with OK buttons when a stage needs confirmation. Per the comment, confirm and dismiss run the same two steps, `model.handleResponse(resource.data, false)` and `model.hideLoading()`. The confirm handler is written as a plain lambda. `confirmListener` is typed as `MessageDialog.ConfirmListener`, and it probably cannot take a lambda conversion, so I'll write it as an object that overrides `onConfirm(dialog)` with the same two calls. `onDismissCallback` already takes a lambda and stays as it is. The body probably calls the repository's stage-completion extension, which lives in `app.repository` under the name `completeOnboardingStage`. That extension already wraps its result in a `Resource` through `NetworkCallHelper.callNetwork`, so I only need to import it.

The countdown screens launch their checks through small classes that implement `suspend (CoroutineScope) -> Unit`. I'll add a matching class for completing a stage. It holds the view model, process id, stage code, request body and the nullable signing fragment, and it forwards each one unchanged to `onboardingComplete`. Unlike the other two classes, it takes no continuation slot, since nothing here probably passes one. Callers that launch stage completion still need a look to make sure they use this class.

A test should pin down three things. Confirming the dialog calls `handleResponse` with the response data and `false`, then hides loading. Dismissing does the same. Invoking the coroutine forwards all five arguments, including a null fragment.